When SpeedTestCore loads its server list from the bundled config asset, the stream opened for parsing is never closed. This happens every time the config is read, and the effect is the same whether parsing succeeds or fails. The asset handle should be released reliably after loading, so repeated speed tests don't leak resources.

Right now the constructor-side setup calls context.getAssets().open(this.configFileName) inline as the argument to builder.parse. It then walks the resulting Document for the "class" elements to fill primaryUrls and backupUrls. Nothing keeps a reference to that InputStream, so nothing can close it. If parsing throws, it stays open until finalization. I'm adding an explicit close. A finally block would need the variable hoisted and null-checked. Try-with-resources on the existing try does that more cleanly, and it still closes the stream if the parser or the element lookups throw. It needs the java.io.InputStream import.

One subtlety: if open itself fails, the exception now comes from the resource clause. The existing catch clauses are probably unchanged and still handle it, but that needs a quick look. I should also check that the project's minimum API level allows try-with-resources. A test should load the config and confirm the primary and backup URL lists come out the same as before. It could also check that the stream is closed after a malformed asset fails to parse.